When a cached lawyer contact is older than the refresh age, the contact screen shows it and then reloads it a few seconds later. If that reload fails, for example because the device is offline, the good cached contact is wiped and the screen switches to the "no lawyer" notice. A failed reload should leave the cached contact and its rows on screen, with the notice still hidden.

ContactActivity's download task runs once for the cached copy and again as a forced reload. onPostExecute always clears items first and then rebuilds them from the result. An empty result from a failed forced run therefore drops the rows and shows the no-lawyer layout. Each run also inflates a new header and builds a new ContactAdapter. The header is only added when the list has none, so the second run fills a header that never reaches the screen. My fix returns early from onPostExecute when force is set and the result is empty. I also keep the header and adapter in fields and create them only once. I leave the non-forced path alone because an empty first load must still show the notice. That case is covered by showsTheNoticeWhenNothingLoads.

The test caches anwalt-mueller as 11 minutes old, goes offline, starts the screen and waits for the 5 items. It then advances the main looper 3 seconds so the forced reload fires. To be sure that reload has finished and posted its result, it waits on a new Screens helper that queues behind AsyncTask's serial executor. It then asserts there are still 5 items and the no-lawyer layout is INVISIBLE.